The "mine" screen's result handling no longer matches the shared base response bean, the ad and menu beans, the image and router helpers, or the dialog view used across the rest of the user-centre and account-balance code. Its ad banner, profile counters, cached user info, menu entry and recharge-support flow should keep working against those shared models. Two behaviours should also change. A recharge-check failure should show the server's message whenever one comes back, not only for a fixed set of codes. Saving fresh user info should no longer refresh the CSRF token holder as a side effect.

MineObserver dispatches on a type switch. Case 0 shows or hides the ad banner. Case 1 finishes the refresh and fills the counters when the code is "91390000". Another case binds cached user info and then fresh user info. The default case handles the menu entry. A trailing block handles the recharge-support check and runs only after case 1. The response branches read through HDBaseBean accessors named getCode, getData and getMessage, and the ad and menu beans are read through isShow, getImageUrl and getMenuText. The sibling files already treat HDBaseBean as carrying an error code and an error message, for example in the new support consumer, which calls setErrorCode and setErrorMsg. So the reads here have to become getErrorCode, getResult and getErrorMsg. The ad bean now reads through isOpen and getBackground, and the menu bean through isOpen and getText.

The ad image moves from CommonUtils.loadRoundImage with DensityUtil.dp2px to CommonUtils.loadImage with AppUtils2.dpToPx(16.0F, activity). MineFragment already drops DensityUtil in favour of AppUtils2, so I follow that. The 16 dp radius stays. I pass 0 and two true flags to loadImage. I still need to check what those parameters mean, so that the banner keeps its rounded corners and does not turn into a plain load.

In the support-check failure path I change the toast rule. Until now it showed the server message only when CommonUtils.isKnownErrorCode accepted the code, and fell back to R.string.system_error in every other case. Now it falls back to system_error when t is null or getErrorMsg is empty, and shows getErrorMsg otherwise. I considered keeping the known-code filter, but the new support consumer in account balance already fills errorMsg only when the response carries a non-empty message. Checking for an empty message is the rule that fits that. An unknown code that has a message now reaches the user, which is the intent. The canRequestCharge reset before any result handling stays where it is.

The dialog for unverified users moves to the current HDDialogView surface. The content is still set, but the explicit setShowContent(true) call goes away. The title is hidden through setTitleVisible(false). The buttons come from showBottomLayout. The negative and positive listeners become clickHandler and clickCallback, the positive label is set on rightBtn, and the dialog is shown through BaseDialogView.showDialog. MineFragment imports BaseDialogView too, so the two stay consistent. The charge page opens through navigateFromContext instead of navigate. The verified-status check, the UNSUPPORT branch and the "91390701" branch keep the same conditions and only read through the renamed accessors.

In the user-info path I drop CsrfTokenHolder.refresh() after writing the encrypted "uer_basic_info" entry. The comment above it is trimmed to match, so that it no longer claims the token holder is refreshed. The not-logged-in branch still uses CsrfTokenHolder.hasToken when nothing is cached. Whether anything else relied on that refresh needs a look before I drop it. One edge case needs care: when the code matches but getResult is null, updateLoginState(true) should still fire only if nothing is cached, and a null detail result in case 1 should still zero the counters.

Tests should cover these cases. The ad banner shows only when isOpen is true. Counters reset on a matching code with a null result and stay untouched on any other code. The support check toasts the server message when errorMsg is non-empty and system_error when t is null or the message is empty. The SUPPORT path opens the charge route for verified users and shows the dialog otherwise. Both UNSUPPORT and "91390701" lead to the balance-close dialog. Fresh user info is bound and stored under "uer_basic_info".